The splash screen code in AlbeZaSplashActivity uses throwaway names. The two alpha animations are called `aa` and `aa2`, and the listener callbacks take `arg0`. A reader has to study the alpha values and offsets to work out which animation fades in and which fades out. Across the SDK, interface and adapter parameters have similar unclear names. The splash code should say what each piece does, so it is easier to maintain. Its timing and behaviour must stay exactly the same.

Right now the splash sets up two AlphaAnimation objects. `aa` goes from 0 to 1 with a DecelerateInterpolator over 500 ms. `aa2` goes from 1 to 0 with an AccelerateInterpolator, starts after a 1500 ms offset, and also runs 500 ms. Both go into an AnimationSet built with `false`, so each keeps its own interpolator. FillAfter is set on the set, and a listener calls onSplashStop when the set ends. None of that logic needs changing. The only trouble is that `aa`/`aa2` say nothing, and the listener parameter `arg0` is equally opaque. I'll rename them fadeIn, fadeOut and animation. I could pull the 500/1500 values into named constants, but the existing comment already explains the timing, and I want this to be a pure rename with no chance of changing behaviour.

The same cleanup runs through the other files. In IChannelUserAdapter, setGameRoleInfo's booleans become createRole and levelUp, which is what the user adapter implementation already treats them as. IChannelExtendAdapter gets key and methodCode, and setDebugMode drops its `m` prefix. Renaming parameters never changes a method signature, so callers and other implementations compile as they are. Still, other adapter implementations should probably be checked so their names match. There's nothing new to test. A quick manual run should confirm the splash still fades in, holds, fades out and then calls onSplashStop at the same moment as before.